The book tab's fragment setup calls unclear short names: type `n_2` and methods `a()`, `j()`, `e()`. These don't match the support library's fragment API the code means to use. The tab should load its category list through the proper fragment transaction calls so the code is readable and builds against the real library.

Right now `TabBookFragment.onInit` imports `android.support.v4.app.n_2`. It gets a transaction with `getChildFragmentManager().a()`, calls `j(R.id.fl_main, new CategoryFragment())`, and finishes with `e()`. Reading the sequence, that is begin a transaction, replace the container content, commit. The names are unclear, though, and nobody can check them against the support library's documented API. I'm switching to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`.

I'm keeping the child fragment manager, not the activity's, because the existing comment says it ties `CategoryFragment` to this tab's lifecycle. The same `n_2`/`a`/`j`/`e` pattern appears in `JiqiaoListActivity` and `OfficeJiqiaoListActivity` with `getSupportFragmentManager()`. Those need the same renaming, and other files probably do too, so I'll search for any remaining `n_2` uses. The behaviour doesn't change. A check should confirm the project compiles and that opening the book tab shows `CategoryFragment` in `fl_main`.